In room 8's table scene, progress is lost depending on the order things are done. If the player puts the item into the table's mini-game and then restarts, the item is not where they left it. Putting a battery in also resets the saved paper state, so a paper already taken can come back. The table should remember the placed item, the paper and the batteries across restarts, whatever order the player does them in.

TableScene saves four flags: battery1, battery2, remote taken, paper taken. Each flag is "0" or "1". Nothing records that the item sits in the mini-game while the paper is still there, so a restart puts the mini-game back to its empty state. The battery handlers are worse. They save fixed strings, "1 0 0 0", "0 1 0 0" and "1 1 0 0", so the paper flag becomes "0" whenever a battery goes in, even after the paper has been taken.

I will give the paper flag a third value, "2", for "item placed, paper not taken". In load, that value makes the item visible, hides putItem and shows keyM and keyZ. I could track the state in more fields, but I'd rather read it from what is on screen. The paper flag is "1" when paperArea is hidden, "0" when putItem is still visible, and "2" otherwise. In the same way, I derive the battery and remote flags from batteryArea, tvRemote and the battery alphas. The battery saves keep their own bits and add the current paper flag. The remote-taken save needs the same treatment, and so does the save made when the item is placed. The comment in load has to describe the new value.

The test should place the item and check "0 0 0 2". After a restart it opens the mini-game again and types ESCAPE1753. It waits for the white-out to pass, takes the paper and checks "0 0 0 1". It then puts in one battery and checks "1 0 0 1". It puts in the second battery, takes the remote and checks "1 1 1 1". Last, it confirms that both paper and tvRemote are held.